In the profile header view, the TextView that shows the uppercased "following" label is named followingText2. The name is unclear and reads like a leftover duplicate. It should be renamed to say what it holds, so the header layout code is easier to read and maintain, with no change to behavior.

In ProfileHeaderView, the following section builds two text views through Styles.createTextView. One is followingCountText, which uses Styles.countStyle. The other, followingText2, shows the "following" string uppercased with the default locale and uses Styles.countLabelStyle. Both are added to followingLabelHolder. The suffix "2" says nothing about the view's role. Since it is styled with countLabelStyle and sits next to the count, it is plainly the label for the following count, so followingLabel is the clearer name.

This is a pure local rename. The variable is declared where it is built and used once more when it is added to followingLabelHolder, so only those two spots need updating. Because it is a local, nothing outside this method refers to it. The followers section might have similar names I could align later, but I'm keeping this change narrow. No behavior changes, so a compile check and a quick look at the header are enough; no new test is needed.